The bubble beam spell's follow-up waves fire from a java.util.Timer thread. That thread touches the world and entity health directly, outside the game thread that owns them, which risks races and crashes. The waves should run their world work on the owning game thread, on both the client and the server.

Each TimerTask body in the spell runs on the Timer's own thread. It spawns particles when worldIn.field_72995_K is true and lowers the nearby entity's health by calling func_70606_j. Neither the World nor the entity is meant to be touched from a foreign thread, so every wave needs to be handed to the thread that owns the world.

A dedicated server has only server worlds, so the common proxy can simply cast the world to WorldServer, which is an IThreadListener. The client proxy has to tell the two sides apart: for a remote world it returns Minecraft.func_71410_x(), and otherwise it defers to the server path. Keeping this in the proxy avoids client-only classes loading on a dedicated server. I'm not branching on the side inside the item for the same reason.

The spell then wraps each task body in gameThread.func_152344_a. A test should check that on a dedicated server a wave always runs on the server thread. On an integrated client it should run on the client or server thread according to world.field_72995_K.